The Javadoc comments on the Robolectric tests start with labels like "Job 1:" or "Job 7:". These labels point to a numbering that nothing in the code base explains or keeps up to date, so a reader can't follow them and they will drift. Each test's comment should just describe the user flow it checks, in a self-contained sentence, across all the test classes.

In CityChoiceTest, the comments on locatedCityIsChosenAndSaved, standaloneListIndexBarAndSearch and moreCitiesRowLeadsToTheAzList all open with "Job 1", sometimes followed by a context word such as "standalone" or "settings -> switch city". The other test classes do the same with Jobs 2 to 7. These include SettingsTest, LoginTest, ProfileTest, FoodblogTest and ProductApplyTest, and FindInitTest has two comments. The number carries no meaning a reader can check. The useful part is the description of the flow after it, which already says what the test exercises.

I'll drop only the "Job N" prefix and its separator, and capitalise the next word. Where the prefix was followed by a context phrase like "standalone" or "settings -> switch city", I keep that phrase as the start of the sentence, because it separates one path from another. I could map the numbers to something meaningful instead, but that would just reintroduce an external index to maintain. The change touches only comments, with no test bodies, names or assertions altered. So the existing tests should simply still compile and pass, and nothing new needs pinning down. I should still search the test sources for any remaining "Job " prefixes so the style stays uniform.